The method that builds the initial settings dialog in the technique practice activity is named createinitialSettingsDialog. The lowercase "i" breaks the usual camelCase convention, which makes it harder to find and read. It should be renamed to proper camelCase with no change in behaviour.

The public method in MimevelActivityPracticeTechnique builds a Dialog with the NewDialog_custom_animation_bottom style. It inflates dialog_initial_settings and steps through the tutorial questions. Near the tutorial reset, where tutorialStep is set to 0, it is called and its result is shown right away. The only problem is the name: "initial" is lowercase where camelCase expects a capital. This is a pure rename, so the dialog's logic stays exactly the same.

Since the method is public, I need to search the whole project for any other callers or references before renaming it. That includes other classes, and possibly reflection or XML onClick-style bindings, though those seem unlikely for a method that returns a Dialog. Within this activity, the call site after the tutorial reset has to be updated along with the declaration. No new test is needed. It is enough for the build to compile and for the initial settings dialog to still appear when the tutorial restarts.